The shared helper class and the shared event bus have unclear, numbered names (`StringUtils2`, `EventBus3`, `Logger2`). Give them consistent, descriptive SDK-scoped names across the codebase so callers can tell what they are. Behaviour must stay exactly the same.

In `ChunkedUploader`, the upload path turns `uploadContext.secureKey` into bytes through `StringUtils2.toBytes`. After `postChunk` it posts `BundleUploadEvent(2)` on success or `BundleUploadEvent(1)` otherwise, through `EventBus3.Holder.instance`. The trailing digits in these names are unclear and say nothing about what the classes do. `StringUtils2` also does much more than strings, such as `isStorageFull`, `getAppId`, `closeQuietly` and `getDeviceName`. Renaming the classes to `SdkUtils`, `SdkEventBus` and `SdkLogger` fixes that. Adding aliases or wrapper classes would leave two names for one thing, so I rename instead.

This is a rename only, so every reference has to move at once. That covers call sites in `ResumableFileWriter`, `CacheSettings`, `EventPoster`, `RoamingApi` and others. It also covers the `SdkEventBus.ThreadMode` type used in `RoamingManager3`, the javadoc link in `SimpleEvent`, and the public return type of `QingSdk.getEnvironment()`. That last one probably affects outside callers and needs a look. Tests should check that upload events still post 2 and 1, and that `toHex` and `toBytes` output is unchanged.